PageModel.getSelectedIDs() gives back the raw comma-split strings. Every caller then has to turn them into ID objects by hand, and other selection components already hand out typed IDs. Make the page model return its selected IDs as ID objects so callers get typed values directly.

Today getSelectedIDs() returns split(m_selectedID) as a String array. The other accessors are built on top of it. getSelectedIDSize() takes its length, getSelectedIDObject() wraps the first string in an ID, and getSelectedIDsAsCollection() passes the strings to toIDs. I want getSelectedIDs() to return ID[]. If I just change its body, the collection method that calls it would loop back through it. So I make split(m_selectedID) the shared base. The size, the single ID and the collection each read it directly, and getSelectedIDs() becomes getSelectedIDsAsCollection().toArray(new ID[0]). The size stays a count of split tokens, so it does not build ID objects just to count them.

Changing the return type breaks every caller that treats the result as strings. JSPs or page classes that call getSelectedIDs() probably need a look. Edge cases: an empty or null m_selectedID should give an empty array and a null getSelectedIDObject(), so it is worth checking what split returns in that case. A test should check that "3,5" yields the IDs 3 and 5 in that order, and that the size agrees with the array length.